The audio recorder behaves wrongly in three ways. When a recording passes 180 seconds, it reports stopping and then idle, but the recording itself is never stopped or finalized. During a recording it stops after the minimum duration even when the speaker is still talking. When start fails, the state is never reset, so the recorder can stay stuck in a non-idle state. The recorder should stop on silence, end the 180-second case properly, and return to idle after any failed start.

Right now pollTask handles the 180-second timeout by clearing the handler and calling setState with stopping and then with idle. Nothing tears down the recorder, so the file is probably left unfinalized and the listener never hears a real stop. In the normal path, once the elapsed time exceeds Math.max(minDurationMs, 1000), stop() is called whatever the value of silence is. The else-if reschedules only when there is no silence. So after the minimum duration, speech is cut off, and before it a silent stretch just ends polling without stopping anything. I want stop() to run only when silence is true and the elapsed time is past that threshold. A non-silent sample then keeps polling. For the timeout, I keep reporting stopping and then call stop() rather than jumping straight to idle, since stop() is probably what releases the recorder and sets the final state. I still need to check that stop() copes with handler already being null.

In the start path, each early return false (failed init, plus the three later failures that release the recorder) leaves the state as set earlier. Each one needs setState(RecordState.idle) before it returns. Tests should cover three things. Continuous speech past the minimum duration keeps recording. Silence after the minimum duration stops it. The 180-second case ends in stop(). Each start failure should leave the state idle.